When a user submits a wrong-question report from the subjective-question screen, the "提交成功，感谢您的提交，请在博傲助手中查看" toast appears as soon as they press submit, before the server has answered. If the request fails, the user is still told it succeeded. The toast should appear only after the server confirms the submission. Separately, the question image is sometimes requested with an empty path, because the "no image URL" check never fires. When the image URL is empty, no image load should be attempted.

In `requestHttp4WrongTest` the success toast is shown first, and only after that is the request to "/bazs/updateaddmessage.do" sent through `XUtilsHttpUtil`. The message claims success before the reply exists. The comment in `onSuccess` says `onFailure` does nothing, so a failed submission shows the same toast as a successful one. `onSuccess` tells responses apart by the `type` request path and acts only when `code` is "Y". Right now it handles "/comment/getcommentlist.do" and another branch that resets the rating bar and clears `fTlEtText`. Nothing there reacts to the wrong-question path.

The fix is to take the toast out of `requestHttp4WrongTest` and show it in `onSuccess` when `code` is "Y" and `type` is "/bazs/updateaddmessage.do". This matches how the other responses are dispatched in that method. I could add a dedicated callback just for this request, but the class already sends everything through one listener keyed by path, so a new branch is the smallest and most consistent change. I keep the toast text exactly as it is. The comment in `onSuccess` that speaks of "two calls" needs updating, because it now covers more than two. On a non-"Y" code or a failed call, the user sees no toast. That is silent, but it no longer misleads. Adding a failure message is a separate decision.

The image guard is a related mistake in the same file. In the first "TP" branch, and in the method that sets `tvTimu`, the check is `!"".equals(Config.IMAGE_BASEURL + test.getDmturl())`. The same pattern is used with `getZhtdmturl()` for the combined question. Concatenating the base URL means the string is never empty, so Picasso always loads, even with an empty path. The check should test the raw URL from `test` instead. The load still prepends `Config.IMAGE_BASEURL`.

One edge case is a null URL. `"".equals(null)` is false, so a null path would still reach Picasso and load the base URL followed by "null". Today it loads "…null" after the base too. Whether the getters can return null probably depends on how the bean is parsed, and that still needs a look. If they can, the check should be a null-or-empty test.

A test should check three things. A successful "Y" response to "/bazs/updateaddmessage.do" shows the toast. A failed or non-"Y" response shows none. Sending the request alone shows nothing. For images, a question with an empty `dmturl` or `zhtdmturl` should trigger no Picasso load, and a non-empty one should load from the base URL plus that path.